The handler that reacts to companion devices appearing and disappearing is hard to read and misleading. It implements a generic data-channel interface, so its two entry points are called "send data" and "receive data", even though one handles a device appearing and the other a device disappearing. It matches connection configurations through an accessor whose meaning is unclear, and its log tag reads as an opaque constant. I want the handler to state what it does: entry points named for the appear and disappear events, configuration matching by the device's address, and consistent naming for the client and log tag. Behaviour must not change.

Right now `DeviceAppearanceHandler` takes a `ConnectionClient` and a `PackageManager` and implements `DataChannelApi`. Its `sendData(deviceId)` handles a device appearing. It fetches `connectionClient.configs`, picks the first configuration whose `L()` equals the device id, logs an error if none is found, and otherwise sets a retry strategy or retries once, depending on the GMS version. `receiveData(deviceId)` does the same lookup on disappearance and only sets the OFF strategy on newer GMS. The interface names hide all of this. Callers see "send" and "receive", while the log lines already say `onDeviceAppeared` and `onDeviceDisappeared`. `L()` says nothing about what is compared.

I'll stop implementing `DataChannelApi` and give the class two plain suspend methods, `onDeviceAppeared` and `onDeviceDisappeared`, matching the log text. I could keep the interface and only add comments, but the interface name itself is the misleading part. This handler is probably its only meaningful implementer, though that still needs checking. The lookup will compare `address` against the device id, since the address is the value the lookup needs. The client type becomes `CloudSyncClient`, and the log tag is read via `CompanionDevicePresenceKey.key`. Those need matching declarations elsewhere: the client type must still expose `configs` returning something `awaitResult()` works on, the configuration type must expose `address`, and the key object must expose `key`. Every caller of `sendData` or `receiveData` has to switch to the new method names, and anything that injects this class as a `DataChannelApi` has to be rewritten.

None of the logic changes. It still takes the first match, still logs "CDM associated device was not found" when nothing matches, still handles a null config list, and still uses the same GMS version gates and chunked logging. Tests should check three things. First, a configuration whose address equals the device id is selected on both appear and disappear. Second, a missing match only logs and touches no configuration. Third, the version-dependent strategy calls on each path behave as before.